In the main app's Foods section, opened from the drawer, the pages that sit beside the visible one do not follow what the user picks. After choosing a category, the food list does not show that category's foods. After tapping a food, the details page does not show that food. This must also hold the second time, after going back and choosing again. Pressing Save in the add-food editor as soon as it appears should refuse an empty name with the usual message and keep the editor open. Today this flow has no test coverage, and it needs tests.

The screen tests in this class only drive SelectFoodActivity. foodList looks up android.R.id.list on the whole activity. detailsPage finds the FoodPagerFragment2 at ViewIds.drawer_content and scans its child fragments for a PortionDefaults. All of these helpers take a SelectFoodActivity, so none of them can reach the Foods section inside MainActivity. That is where issue 23 appears. The pager there loads the neighbouring page before the user moves to it, so the list is built beside the categories, and the details page beside the list, before either has its arguments.

The cause is probably in FragmentProvider. When a page becomes primary, the owner is told about it, but a page that already has a view keeps whatever it loaded while it was offscreen. My fix is to detach and reattach that page when it becomes primary, but only if it already has a view and its user-visible hint is still false, so it reloads with its arguments. A page created fresh as primary is left alone. I prefer this to teaching every page type to notice new arguments and refresh itself. That would touch each fragment separately, while the pager is the one place all of them pass through.

For the tests, the helpers should take a FragmentActivity. foodList can no longer search the whole activity for android.R.id.list, because the details page's ExpandableListView uses that id too and could be found first once several pages are attached. Instead I'll find the FoodsFragment among the pager's child fragments and use its getListView. I'll pull the child-fragment search into one helper that takes a type, and make the pager lookup and idle package-visible so the editor test can use them.

To reach Foods I need MainActivityTest's start sequence, but I also need the controller, because I have to call visible() after switching pages. So MainActivityTest gets a public method that returns the controller, and start() becomes a thin wrapper around it. I then select drawer item 5, run the pending transactions so Foods replaces Home, make the activity visible, and idle. A category is tapped by finding the view with its name text in the decor view.

The tests must cover the repeat case: choose Fruit, go back, choose Dairy products; tap Banana, go back, tap Orange. A fix that only works on the first load would fail on the second pick. Fruit is compared as an ordered list of APPLE, BANANA, ORANGE. The dairy ids 10 and 11 are compared as a set, since I'm not sure of their order. For details, I check the title text and that the expandable list has at least one group, so the page has content and not just a title.

The editor has a separate problem. Its buttons only get their listeners in the dialog's show callback, so a press that arrives before that message dismisses the dialog. I'll override onStart in EditFoodDialogFragmentBase to run the DialogShowListener right away. The test opens the food list page and clicks action_add_food. It runs the pager's pending transactions, clears the name and presses the positive button. It then expects the toast_write_food_data_missing text, the dialog still showing, and the "add_food" fragment still added.